The asynchronous layer classes, including AsyncLayerSourceWrapper, take and store the concrete LucyEnv. That ties them to one implementation of the Lucy environment. They should accept the ILcyLucyEnv interface, so that any environment implementation can be passed in, whether a test double or an alternative.

At present AsyncLayerSourceWrapper imports com.luciad.lucy.LucyEnv. It keeps the environment in a field, fLucyEnv, of that type, and its constructor takes a LucyEnv along with the delegate GXYLayerDecoder and an ILcdFilter. A null filter means every decoded layer is wrapped. The wrapper doesn't need anything specific to the concrete class, so I'm changing the import, the field and the constructor parameter to ILcyLucyEnv. The filter and delegate handling stay as they are. Adding an overloaded constructor would keep the concrete dependency alive, so I'm not doing that.

This is part of a broader sweep. The sibling async classes need the same change: TLcyGXYAsynchronousLayerFactory, AsyncWorkspaceCodec, AsyncCheckedLayerWrapper and AsyncLayerTypeProvider. Customizer factories, selectors and painters need it too. Where code calls getMapViews(), it has to move to the interface's getCombinedMapManager(). I still need to check any remaining uses of fLucyEnv in this file against the interface. Callers that pass a LucyEnv should keep compiling if it implements ILcyLucyEnv, but I still need to confirm that. A test should build the wrapper with a stub ILcyLucyEnv and check that decoding still wraps layers according to the filter.